The drawing layer over the View screen's photos works out its pen stroke width with its own inline unit conversion rather than the project's shared conversion helper. Other screens rely on that helper, so this layer should too. Pen strokes should stay the same physical thickness across screen densities.

Right now PaintLayout sets the stroke width of mPaint by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, STROKE_WIDTH_DP and the resources' display metrics. That is correct, but it is a one-off conversion. The project already has Utils.getDipFromPx(Context, value), which is meant to centralise this kind of conversion. Around the codebase, similar duplicated logic is being folded into shared helpers, as ZipUtils is with FileManager.deleteDir. So I'll call Utils.getDipFromPx(getContext(), STROKE_WIDTH_DP) and drop the TypedValue import. Keeping a private applyDimension call would leave two paths that could drift apart.

The risk is the helper's name. "getDipFromPx" reads as the reverse of what I need. I still have to check that it scales a dp value up to pixels by display density and doesn't divide. If it divides, strokes become hair-thin on dense screens. getContext() is valid wherever the paint is set up, since the view is already constructed. A test should pin down that on a known density the stroke width equals STROKE_WIDTH_DP times that density, which is what applyDimension produces.